Every toast in the WRTC call screens, and in some other IM screens, calls IMCustomToast.makeText with a bare literal 3 as the type argument. A reader has no way to tell what 3 means. The value is copied into dozens of call sites, so if the toast's type values ever change, each copy has to be found and fixed by hand, and any that are missed go wrong without warning. The goal is for every one of these calls to name the toast type it wants. The result should look and behave exactly as it does today.

In this activity, every user-facing notice goes through IMCustomToast.makeText(context, text, 3).show(). These notices include cancel, remote refuse, remote cancel, invite timeout, hang-up, busy, the error passed to onError, the text shown when showText is non-empty, the permission-denied strings in the two permission callbacks, and the mobile-network warning. The third argument is always the literal 3. The floating view controllers, the audio invite fragment and the quick-handler video fragment use the same pattern. This is the whole problem: a magic number sits inside a call to a shared toast component, copied everywhere.

The type argument probably chooses the toast's style or icon. IMCustomToast exposes a named constant, TYPE_ALERT, for the alert style. I'm relying on TYPE_ALERT equalling 3 here. Before I touch any call sites I need to open IMCustomToast and confirm that. If the values differ, a change meant only for readability would quietly change how every call notification looks.

One option is a local helper in each class, something like showAlert(text), that hides the argument. I'm not taking it. It would add a wrapper in each of several classes and hide the toast API from anyone reading those classes. Using the constant the toast class already owns keeps every call site on the real API, and the type is defined in one place. A new enum or overload on IMCustomToast would also work, but that is a bigger API change than this cleanup needs.

The edits are mechanical and must not change anything else. In the state switch, the branches stay as they are, including case 1 choosing between the cancel and refuse_remote strings based on isSelfAction, and cases 0 and 3 using the ternary. Each branch keeps its own string resource. The surrounding control flow stays identical: onError still abandons audio focus before toasting and then finishes, and the permission callbacks still return early after sending the user to settings. I also want to keep the context argument as it is at each site. Most sites pass App.getApp(), but the quick-handler fragment passes getContext(), and I'll leave that alone.

Outside this activity, the same replacement has to go into FaceFloatingViewController, FloatingViewController, AudioInviteFragment and IMQuickHandlerVideoContentFragment. Other files probably still pass 3 as well. A project-wide search for makeText calls with a literal 3 should find the rest, so nothing is left using the bare number. Some of those call sites may turn out to want a different type. If so, that is a behaviour question for a separate change and not part of this one.

Toast styling is hard to unit-test, so the useful test is a narrow one. A check that IMCustomToast.TYPE_ALERT equals 3 guards exactly the assumption this refactor depends on. After that, a manual pass through a few call-end paths (self cancel, remote hang-up, busy) and the mobile-network warning should show the same toast appearance as before. A compile is also enough to catch any site that references the constant incorrectly.